The JMS and RV message-mapping classes for sub-entities (account tenor, mortgage execution, exchange, loan fee, EV triplet and others) are full of casts that do nothing: a getString result cast to String, a getDouble result cast to double, an iterator cast to Iterator. They clutter the code and draw redundant-cast warnings. Remove them so the mapping code is easier to read, while keeping behaviour exactly the same.

In GFIAcctTenorSubJmsMap, populateEntityFromMessage casts msg.getString(FLD_ACCTTENORTYP) to String and msg.getDouble(FLD_ACCTTENORVAL) to double. The list-writing method casts list.iterator() to Iterator. populateMessageFromEntity casts eS.getAcctTenorTyp() to String and eS.getAcctTenorVal() to double before setString and setDouble. Each cast is to the type the expression already has, so the compiler treats it as a no-op. Dropping it changes neither overload resolution nor runtime behaviour. A missing string field still yields null, and getDouble on a missing field can still throw JMSException, which is rethrown as GFIIllegalArgumentException.

I am only dropping identity casts, not reworking types. I keep the raw Iterator, and I keep the (GFIBaseSubEntity)lIter.next() downcast in the sibling maps, because that one does real work. The same cleanup applies to the RV map and the other Jms maps, including the (MapMessage) parameter cast and the (GFIExchSubInterface) casts on eS. Each still needs a check that the target is the static type. No new behaviour needs a test. The existing round-trip tests should still pass, including the null-string and missing-double cases.